The registration and fine-transfer presenters still depend on the old ScreenRouters navigation type. The wanted outcome is for them to take the shared Navigator from the navigation module instead, so that every screen uses one navigation abstraction, and injection and routing stay consistent across the app.

AddDlPresenter gets its navigation through a constructor parameter typed as app.navigation.ScreenRouters. The neighbouring presenters in registration and transfer (AddStsPresenter, AddGrzPresenter, UserTransferPresenter, UserTransferProcessPresenter, RegistrationPresenter) depend on the same type, and GetOrganizationByCarPresenter imports an app.navigation.Navigator. I want all of them on the single navigation.Navigator. In this file only the import and the constructor type change. The field name stays navigator, so the call sites keep compiling, as long as Navigator exposes the same sections and methods that this presenter calls. I still need to confirm that.

Some sibling presenters need more than a type swap because their method names differ. UserTransferPresenter moves to payment().openPaymentSbp. RegistrationPresenter moves to registration().openAddOrganization with positional arguments. The DI modules that build these presenters also have to supply Navigator, probably in files not covered here. A test should check that AddDlPresenter builds with a mocked Navigator and still routes to the expected screens.